When the hot offers feed fails or comes back empty, the spinner keeps turning forever and the user gets no feedback. Also, when the view is recreated and fetches again, offers pile up as duplicates. Failed loads should stop the spinner and tell the user, empty loads should stop the spinner, and refetches should show each offer only once.

Today `HotOfferFragment` hides `mProgressBar` only in `onResponse`, and only when `listOffers` is non-null and non-empty. An empty array leaves the spinner visible. So does any Volley error, because `onErrorResponse` just resets `listOffers`. The parsing loop appends to whatever `listOffers` already holds. Since the fragment fetches again when its view is recreated, a second response duplicates entries. I'll reset `listOffers` to a fresh `ArrayList` at the top of `onResponse`, hide the progress bar in the empty branch, and on error hide it and show a short Toast saying "Sorry, something goes wrong! Please try again". I take the Toast context from `mProgressBar.getContext()` rather than `getActivity()`, which is probably null if the fragment has already detached.

The same gaps exist in the mobile/computer, saved and retailer fragments, so they get the same treatment. The saved tab's empty case also needs to show its no-saved image. A test should stop the API and assert that every feed's progress view ends up GONE and that the latest toast has that text.